The YouTube player in the gallery screen is never cleaned up. When its composable leaves the screen, the player view stays registered as a lifecycle observer and is never released, so it can keep resources alive and leak. Separately, a thumbnail with no URL ends up passing the literal text "null" to the image loader instead of no model at all. Both should behave correctly.

Outside an AndroidView factory, the player composable builds a youTubePlayerView, which is probably registered with `lifecycle` somewhere in that factory. Nothing undoes that registration when the composable goes away. The fragment's lifecycle keeps a reference to the view for as long as the fragment lives, and the player's own resources are never freed. I want cleanup tied to the composition, not to the fragment, because the player can leave the screen while the fragment stays. A DisposableEffect keyed on youTubePlayerView fits that: its onDispose calls lifecycle.removeObserver(youTubePlayerView) and then youTubePlayerView.release(). Keying on the view means a new instance gets its own cleanup. I still need to check that youTubePlayerView is remembered, so the key stays stable across recompositions.

The thumbnail model chain has a smaller bug. When thumbnailUrl is null, `?.build().toString()` calls toString on null and produces "null". Using `?.build()?.toString()` passes a real null instead, so the placeholder path handles it. A test should confirm that a missing URL gives a null model, and that disposing the composable removes the observer and releases the player.